The recycle-mode toggle in the textbook listening screen compares and sets the player's mode with the bare numbers 0 and 1. Readers cannot tell which number means in-order or single-article looping. The toggle should name the modes explicitly, with the same behaviour.

Right now the recycle_layout click handler checks player.getModel() against 0 and 1. It switches 0 to 1, showing the single icon and "单篇". It switches 1 to 0, showing the order icon and "顺序". Any other value is left alone. Only the comment explains the numbers, and the same literals appear in NewModelReadActivity's toggleRecycleMode. A similar change to named constants is going into FollowingRecordFastActivity's setPlayModel calls. I want the checks and setModel calls to use PlayerMain.ORDER_CIRCLE_MODEL and PlayerMain.SINGLE_CIRCLE_MODEL. That way the intent sits in the code, and the screens cannot drift apart.

I am using PlayerMain's constants, not local ones per activity, because both activities toggle the same player model. The constants probably have to equal 0 and 1 so the mapping and the leave-unchanged branch stay as they are. I still need to confirm they exist in PlayerMain with those values. A test should check that the toggle still alternates order and single, with the matching icon and text.